Many activities, fragments and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, add clutter and trigger lint warnings. The codebase should drop them consistently so view lookups read cleanly.

In EnlistCourseActivity's setup code, the button, webView, backView and bottomLayout fields are all assigned through findViewById with a hand-written cast. The casts repeat the field types the compiler already knows. Since findViewById is generic and infers its return type from the assignment target, each cast is only noise and probably a lint "redundant cast" warning. The same pattern shows up across the project: activities, fragments that inflate popups, and the MyImgTextView custom view. So I'm doing a sweep rather than fixing one file.

The fix is simply to remove the casts and leave the assignments and the later calls as they are. Behaviour shouldn't change, because a wrong view type would fail at the assignment either way. The one thing to check is the build setup. This only compiles if the platform or support libraries provide the generic signature. Any call whose result is passed straight into a method parameter, and not assigned, may still need its cast. A successful build plus a quick smoke test of these screens is enough verification.